The website tabs' list view model needs to move onto the shared, typed list base. That base fills each tab's list and handles pull-to-refresh. Each tab should still show only the navs in its own category. Separately, a nav with no background colour should not crash the item binding.

Today WebsiteListViewModel extends MYBaseListViewModel without a type argument and overrides loadItems, which filters NavRepository.getNavList() down to the navs whose category_id matches the tab position taken from the bundle. The new BaseListViewModel<T> expects a typed subclass that overrides loadData, which reload() then publishes through listLiveData. So I pass Nav as the type argument and rename the override to loadData. The filtering stays exactly as it is. MYBaseListViewModel probably becomes a generic subclass of the new base, and I still need to confirm that.

The bg_color binding adapter takes a non-null Any. Data binding can hand it null, for example when a nav has no colour, and a non-null Kotlin parameter throws on that. I make the parameter Any?. A null value passes the check against the empty string, so I still need to check that the type checks in the body leave the view unchanged for null.

A test should confirm that only navs of the tab's category are published. It should also check that a null bg_color binds without an exception.